The chat listener picks the notification type with bare numbers (1001, 1002, 1003 and 1004) when it shows notifications for new chat messages, friend requests, friend agreements and friend rejections. The notification code or whatever handles a tapped notification probably branches on those same values. Nothing ties the numbers here to the values the rest of the app uses, so the two could drift apart without anyone noticing. The listener should pass the app's shared named constants for each notification kind. What each notification shows and does must not change.

Right now MyChatListener calls FriendMessageNotification.getInstance(context).showNotification four times. Each call passes the logo drawable, the nick, the body, fromUid and the current time, and ends with a literal type code. A new chat message uses 1001 and a friend agreement uses 1002. A friend rejection uses 1003 and a new friend request uses 1004. Each call then marks "type_receiver_xxzx" as unread and sends a broadcast with the matching Value.RECIEVER_TYPE. The broadcasts already use named constants, so only the notification type is still a magic number.

The trouble is not what the code does but how fragile it is. Some other part of the code probably reads these codes to decide where a tapped notification leads. If anyone renumbers them there, this listener silently shows notifications of the wrong type. Using names that live in one place removes that risk and makes each call easy to read.

For the names, I plan to reuse what the project already has and not add a new enum or new constants. FriendMessageNotification appears to define TYPE_MESSAGE, so the chat message path should use that. For the friend events, Config appears to have INVITEORADD, FRIENDS_AGREE and FRIENDS_REJECT, so I import com.dalvebex.panda.utils.Config and use those. Mixing the two sources is a bit odd, but it matches where each kind already seems to be defined. Moving them all into one place would be a wider refactor than this needs.

The main thing to check before I change anything is that each constant has exactly the old value: TYPE_MESSAGE is 1001, FRIENDS_AGREE is 1002, FRIENDS_REJECT is 1003 and INVITEORADD is 1004. I also need to check that they have the int type showNotification expects. If any value differs, this stops being a pure rename and changes behaviour, for example which screen a tap opens or which notification id gets replaced. I also need to check that Config is reachable from this package and that the import does not clash with anything else. Nothing else in the listener has to change, and the unread flag and the broadcasts stay as they are.

A test should trigger each of the four listener callbacks: incoming message, friend request, friend agree and friend reject. It should then assert that showNotification gets the same type value as before, 1001, 1004, 1002 and 1003 in the order above. A test that compares the constants directly to those numbers would also catch anyone renumbering them later.